In the courseware list, a recycled row can show the wrong cover. When an SVG cover is still downloading and the user scrolls, the late result gets drawn into an ImageView that has since been bound to a different item. The fix is wanted because covers flicker or end up mismatched with their courseware. Each row should show only its own item's cover.

onBindViewHolder reads the item's cover. When the path contains "svg", it hands holder.mImgCover to getdownloadsvgstr. That method starts a new thread to fetch the SVG text and cache it, then posts back to the view and calls Sharp.loadString(result).into(mImageView) unconditionally. RecyclerView reuses the same ImageView for other positions. So a slow download finishing after the view has been rebound, whether to a gif, a bitmap, or another SVG, overwrites whatever is there now. Nothing records which request the view currently belongs to.

I plan to tag the view with the requested svgpath under the R.id.Img_cover key when the fetch starts. The posted runnable draws only if that tag still equals svgpath. Every bind clears the tag first, so a row rebound to a non-SVG cover also drops stale SVG results. A keyed tag avoids clashing with any other tag use. It is also lighter than cancelling threads, which the current raw-thread code offers no handle for. One edge case remains: two rows with the same SVG path would accept each other's result, but that draws the correct image anyway. A test should bind an SVG row, rebind the holder to a different cover before the fetch completes, and check that the late result is not drawn.